The delivery and payment section stops working once the view is detached and attached again, for example when it scrolls out of a list and back or when its screen is re-shown. After re-attach no new request completes and the views are no longer updated, so the section stays stuck on stale or empty content. Separately, if building the rows fails, the error is logged but the progress bar keeps spinning forever. The section should reload on every attach and always stop showing progress when loading ends, whether it succeeds or fails.

Today `onDetachedFromWindow` sets `binding` to null and calls `job.cancel()`. The scope is built from that one job plus `Dispatchers.Main`, so once the job is cancelled it stays cancelled. The comment in `onAttachedToWindow` says every attach starts a new request, but any `scope.launch` on a cancelled parent ends at once, so a second attach does nothing. Even if it did run, `binding` is still null, and the null-safe lookups in `updateDeliveryPayment` would quietly touch no views. Detach is meant to stop in-flight work for now, not to shut the view down for good.

I want to keep the job and cancel only its children on detach, using `job.cancelChildren()`. I considered making a new job and scope on every attach, but `scope` is a `val` built once, and keeping it that way is simpler than swapping it out. For the views, I keep the detached binding in a private `detachedBinding` field and put it back on attach when `binding` is null. That keeps the promise in the detach comment, that a late `updateDeliveryPayment` after detach touches nothing, because `binding` is still null between detach and attach. I write `binding ?: detachedBinding` so that a second detach without an attach in between does not wipe out the saved value.

The other problem is the catch block. It catches every Throwable, including the NullPointerException that comes up when a matching pay profile has a null `displayString` or `limitedBanks`. It only logs, and the progress bar stays visible. I hide `binding?.progressBar` in the catch and update both comments that now say the bar stays visible. One edge case: a cancellation from `cancelChildren` is also a Throwable, so it lands in this catch, gets logged, and hides the bar. By then `binding` is probably already null, so hiding the bar is a no-op. The log entry on cancellation is probably noise, and that is worth a look.

Tests should cover a detach and attach cycle that starts a fresh request and updates the views, and a late result after detach that touches no views. They should also check that two detaches in a row still restore the binding, and that a row-building failure leaves the progress bar gone.